The device-adding tests are unreliable. When another test run or class already has the device's UDP port 6000 on localhost, opening the device socket fails straight away with a bind error. When the tests put the phone on a Wi-Fi network, the phone's scan list does not show that network. A broadcast for a device joining the network may not reach the app before the test waits for the device's "1003" message. The config screen's result callback is also called in a form that no longer fits it. These tests should pass reliably when run alongside the other new job tests.

Today `openDeviceSocket` binds a `DatagramSocket` on 127.0.0.1:6000 once, with a 10-second read timeout. Other test classes probably play the device on the same port, such as the new device test in the same package. If their runs overlap or one has not yet released the port, the bind throws `BindException` and the test fails for reasons that have nothing to do with the app. I'll move the bind into a static `deviceSocket()` helper so other tests can share it. It retries on `BindException` every 200 ms and gives up after 30 seconds, rethrowing the last exception so a port that stays taken still fails with a clear cause. Any other exception is not caught and still fails at once. A random port is not an option, because the app talks to 6000. `openDeviceSocket` then only assigns the result.

`setSsid` sets the connection info but leaves the shadow `WifiManager` scan results untouched. A screen that reads the scan list then sees nothing, or whatever an earlier test left behind, even though the phone is "connected" to that SSID. I'll have it also set the scan results to a single WPA2 entry for that SSID, using the existing `scanResult` helper. That keeps the two views of Wi-Fi consistent, and the doc comment will say the phone sees that network alone. Tests that need several networks probably still set scan results themselves after calling `setSsid`, which overrides this. Those call sites still need a look.

In the network-join flow, `app.sendBroadcast(joined)` only queues the delivery on the main looper. Robolectric does not run the receiver until the looper is idled, so `receive("1003")` can sit on a socket the app has not written to yet. Idling the main looper right after the broadcast makes the order deterministic. In the V1 config test, `onAcivityResult` will receive the device id wrapped in a `new Object[]`. This is probably because the callback's parameter is now declared in a way that a bare String no longer matches cleanly.

`assertFalse` is no longer used here, so its import goes. The tests should show three things: the device socket binds even while another holder is releasing port 6000, scan-based screens find the joined SSID, and the 1003 exchange sends client_port 6002 once the broadcast is handled.